In the update-and-discount list screen, the success callback for the paging request stores its parsed response and group list in the cryptic locals `sr` and `hn`, and one comment refers to `sr.maxTime`. The names say nothing about what the values hold, which makes the paging and cursor logic hard to follow. Rename these locals to descriptive names without changing any behaviour, as part of a wider cleanup of poorly named locals.

In `onThorSuccessWithLifecycle`, the code parses the model into a `ParsedResponse` held in `sr`, then pulls `sr.groups` into `hn`. If that list is non-empty, it merges the groups into the adapter, showing the list and hiding the loading view when the adapter had no groups yet. It then advances `maxTime` from `sr.maxTime`. The logic is fine. Only the names hide it: a reader has to go back to the declarations to learn that `sr` is the parsed response and `hn` is the group list. I'll rename them `parsedResponse` and `groups`, which match the type and field names. I'll also fix the comment that mentions `sr.maxTime` so it doesn't point to a name that no longer exists.

This is a pure rename. I'm keeping the control flow as it is, including the null check on the groups, the size check, the repeated `null != adapter` test, and the empty-page branch. Tidying those would mix a behaviour review into a naming change. `groups` doesn't clash with any other local in this callback. The rename is limited to the callback, so nothing outside it needs updating. No new test is called for. Existing paging behaviour should hold: the first non-empty page swaps loading for the list, and the cursor advances only on non-empty pages. A compile and a quick scroll through pages is enough to check it.